Networking code refers to the HTTP library through short, opaque type names like j.d.c.a for the error type. These are hard to read and maintain. Callers, starting with the cash-out history screen's error callback, should use the library's real, descriptive types, with behavior unchanged.

In this activity, the anonymous OnApiCallListeners implementation declares onError with an error parameter typed as j.d.c.a. On failure it stops the SwipeRefreshLayout spinner and passes the error to handleApiErroCode, with a retry lambda that calls fetchAllCashOuts again. The name j.d.c.a tells a reader nothing, though it maps to the library's ANError. The interface is moving to ANError, and ApiManager already forwards the library's ANError into listener.onError. So this override has to change its parameter type to match, or it will no longer override the interface method and will not compile.

The fix is only the new ANError import and the new parameter type. The body stays the same: stopping the refresh and the retry through handleApiErroCode are untouched. Probably handleApiErroCode in BaseActivity needs to accept ANError too, and I still need to check that. Other listeners, such as UniwalletTransactionActivity, need the same edit. A compile check across every implementer is the main guard. A test should confirm that a failed fetch still stops the refresh and that the retry refetches.